The server-list screen fetches from an address that is fixed in the code. The same address is repeated across several activities. When the server moves, every screen must be edited and the app rebuilt. The wanted outcome is that this URL resolves through the app's shared host configuration, so that one place controls where these requests go.

Right now FuWuQiNewActivity sets fuwuqiurl to a literal IP-and-port URL that ends in xxdz/ServersUrl.action. Several other screens carry a copy of the same literal, or one close to it: FuWuQiActivity, WntZhuanYiPingTaiActivity and GuGeWeiXingActivity. The cause is duplication. Nothing in FuWuQiNewActivity routes this address through the common helper in com.dalterix.other.PublicClass, which the other screens already use for their base server URLs. I pass the existing literal through PublicClass.host(...) and do not replace it with a new constant. The path and query stay visible at each call site, and the host part can still be rewritten centrally.

This file needs the PublicClass import. The field initializer runs at construction, so host() has to be safe to call before onCreate. I still need to check how it behaves when nothing overrides the host; presumably it returns the input unchanged. A test should pin that default case, and it should also show that a configured host replaces only the scheme/host/port and keeps the xxdz path.